The ArchiveTask class is confusing to read. Its fields have misleading names: the EntryProcessor is called "session", and the RenameWorker thread is called "extractor" even though it renames entries rather than extracting them. The run method also copies the path and "this" into pointless local aliases, and the entry-handling code calls toString() on values that are already strings. This is a behaviour-preserving cleanup. Field names should match the types they hold, and the noise should go, so the archive-processing and rename flow reads clearly.

Right now ArchiveTask keeps an EntryProcessor in a field named session and a RenameWorker in a field named extractor. The constructor creates the processor. run() starts an ExtractMonitor, then calls process on the archive path. If renaming is enabled, it builds a RenameWorker from the drive prefix and folder derived from archivePath, starts it and joins it. To do this it first copies archivePath into a local "path" and this into a local "task", then goes through task.session. Both names mislead. "extractor" hints at extraction while the object is a RenameWorker, and "session" says nothing about what the object does.

I'll rename the fields to entryProcessor and renameWorker, after their types, and update every use: the constructor, the process call, the RenameWorker creation, start() and join(), and the processEntry call. I'll drop the path and task aliases and pass this to ExtractMonitor directly. The aliases add nothing, and accessing a private field through a local alias only hides that it belongs to this same object. I'm only renaming, not restructuring, because the ordering matters: the monitor starts before processing, and the code after the join depends on the worker having finished.

In the entry handler, InputFields.entryField.getString() is printed and passed on with a trailing toString(). I'll drop that call, on the assumption that getString() returns a String, as it does on an LCDUI TextField. The printed output and the argument stay the same. Both fields are private, so nothing outside this class should need changes, though I'll grep for other references to be sure. The thing to check is plain behavioural equivalence: the same monitor start, process call, rename arguments and log output.